Nest purpose values now live under a constants package, and a location's purpose can be absent, for example when the backend sends no purpose or an unknown one. The release-location cluster renderer still refers to the old purpose constants and assumes every location has a purpose, so it no longer fits the model and cannot draw a pin for a location without one. Map pins should keep rendering and caching correctly for every nest, including those with no purpose.

The renderer builds a cache key from everything that shapes a marker icon: the V2 flag, suggested, capacity, claimed, active, the purpose ordinal and open. It then hands the purpose to createMarkerIcon, whose parameter is a non-null NestPurpose. With the model's purpose now nullable, reading `location.purpose.ordinal` no longer compiles. The static imports of BULK_RIDER, COLLECTION, DAMAGE, RIDER and STORAGE also point at the package the enum has left, so they must be repointed to the constant package. A sibling renderer that imports the same five values needs the same import change.

For the key I use a safe call, `location.purpose?.ordinal`. A missing purpose then turns into the literal "null" inside the string. That can never match a real ordinal, so purpose-less nests get their own cache entry and never reuse a purpose-specific icon. I would rather not coerce a missing purpose to a default purpose. That would hide the gap and could give two different icons the same key. For the same reason createMarkerIcon takes `NestPurpose?` rather than having callers force a value.

Still to check: inside createMarkerIcon, wherever the purpose picks a drawable or label, a null purpose must fall through to a sensible default branch. The plain `co.welnonia.android.model.NestPurpose` import still stands, and I need to confirm what it resolves to now. A test should render a location with each purpose plus one with no purpose. It should assert that the null case produces a marker without crashing and gets a key separate from every purpose, and that otherwise identical locations with the same purpose hit the cache.